In the camera screen, a failed camera access during capture is silently swallowed, and the app still posts the "capture done" event (id 7) as if it had worked. Separately, the background thread keeps running after the activity is destroyed. Failures should be visible and should not be reported as completed captures, and the thread should stop with the activity.

Today the capture method catches CameraAccessException with an empty block and then falls through to EventBus.getDefault().post(7, null). The comment even admits the event goes out when access fails. So listeners of event 7 cannot tell a real capture from a failure, and the error leaves no trace. I'll print the stack trace and return from the catch, so event 7 is skipped on failure. It still fires when no capture was sent, and I'll narrow the comment to match. I'm not changing what listeners receive in that case. It still needs a look whether anything waits on event 7 and would now hang after a failed access.

In onDestroy, backgroundThread is never quit, so its looper probably lives past the activity. I'll call quitSafely() after super.onDestroy(). quitSafely lets messages already due finish, unlike quit(). The null check covers a destroy that comes before the thread was created. A test should check two things. A thrown CameraAccessException posts no event 7. After onDestroy the background thread's looper has quit.